The ImageRequest class is built against an in-project copy of Volley under app.volley, with its own NetworkResponse, NetworkResponseData, Utils.parseCacheHeaders and VolleyLog.error. The rest of the networking code, such as CookieJsonRequest and JsonRequest, is moving to the standard com.android.volley library. Until ImageRequest moves too, it does not line up with the library's Request<T> contract, and the two stacks cannot be unified. ImageRequest should compile and behave against com.android.volley with its current behavior intact: the same retry settings, bitmap decoding, parse-error reporting and out-of-memory handling.

Right now ImageRequest imports DefaultRetryPolicy, NetworkResponse (the generic result type with nested Listener and ErrorListener), NetworkResponseData, Request and VolleyLog from app.volley. It also uses common.util.Utils.parseCacheHeaders. The constructor assigns this.mRetryPolicy directly. doParse takes a NetworkResponseData and builds results with new NetworkResponse<>(...), using the constructor for both success and error. parseNetworkResponse wraps doParse in the static sDecodeLock, catches OutOfMemoryError, logs through VolleyLog.error with this.mUrl, and returns a ParseError. ParseError already comes from com.android.volley, so this file mixes the two stacks.

The fix is to follow the naming of the standard library. The old NetworkResponse<T> becomes Response<T>, and NetworkResponseData becomes NetworkResponse. Both halves have to change together or the types collide. The library builds results through factories, so I switch to Response.success and Response.error. Cache headers come from HttpHeaderParser.parseCacheHeaders instead of Utils. For the fields, I probably shouldn't rely on Request's internals such as mRetryPolicy and mUrl being reachable, so I go through setRetryPolicy and getUrl. The library's logging call is VolleyLog.e. This matches what CookieJsonRequest already does, where c_4 becomes getUrl() and the header parsing becomes HttpHeaderParser.

Behavior should not change. The retry policy keeps 1000 ms, 2 retries and a 2.0 backoff, and the null bitmap from an unreadable decode still reports as ParseError(response). The OOM path still returns ParseError(error) inside the same lock, and the log format string stays the same. The first argument to super is still 0, which is GET in the library. ImageRequest's own compilation does not depend on JsonRequest, which extends Request rather than ImageRequest, but JsonRequest's imports and its logging move in the same pass. Anything else that still references app.volley.NetworkResponse or NetworkResponseData needs a look.

Tests should feed a valid image's bytes through parseNetworkResponse and check for a success result carrying a non-null bitmap and cache entry. They should feed garbage bytes and check for an error result whose error is a ParseError. They should also confirm that a newly built request reports the expected timeout and retry count from getRetryPolicy. Provoking OOM is impractical, so that path is probably best covered by review.